The radio screen misbehaves in several small ways. When playback is stopped with an error on the now-playing bar, a new now-playing text blanks the bar and the error disappears. Tapping the repeat indicator always acts as if repeat were off, so it never steps through its modes. The saved shuffle mode is ignored, so shuffle falls back to sequential after a list refresh. Binding to the player can start playback that is already running. Leaving the screen while a bind is pending leaves that bind in place. Each of these should behave as users expect.

Several spots in this activity use hard-coded values where they should read real state. In the NOW_PLAYING_TEXT_CHANGED handler, a non-empty text that arrives while the service is Stopped, with the bar showing something other than "no track", replaces the bar with an empty string. That wipes out an error the user still needs to see. The bar should keep its current statusText instead. In the repeat-indicator click handler, currentMode is always OFF, so the switch always takes the same branch and repeat never cycles. It should start from playlist.repeatMode, and fall back to OFF only when there is no playlist. getPlaylistMode has the same problem: it starts from SEQUENTIAL, so its null branch never runs and the saved mode is never consulted. It should read "PLAYLIST_MODE" from getPrefs() and, if that is absent, leave mode null so the existing fallback runs. The value probably matches the enum's names, since valueOf is what turns it back into a mode, but I should check how and where the preference is written.

The auto-play block after binding calls playTrackAt for autoPlayTrack, or for index 0 when autoPlayPending is set, with no regard for what the service is doing. A rebind can therefore restart or hijack a track that is already playing. refreshList already guards this case. I'll use the same condition here: play only if the service is stopped, or paused on a playlist that does not match ours according to playlist.matches. The flags still have to be cleared whether or not playback starts, so the request is used once and a later rebind does not fire it again.

In the teardown, unbindService runs only when serviceBound is true. A bind that is still pending when the screen stops is therefore never undone, and its connection can still deliver onServiceConnected afterwards. I'll unbind when bindRequested is set too, which also resets bindRequested so the next onStart binds again. Unbinding a connection whose bind was requested but not yet established should be valid for Android.

The sibling radio screens share all of these patterns, so they need the same fixes. The shared test base is the right place to cover them all at once. The test should click repeat three times and check that the modes go ONE_TRACK, ALL_TRACKS, OFF. It should turn shuffle on, refresh, and confirm SHUFFLE survives, then turn it back to SEQUENTIAL. Finally, after stopping, it should send an error broadcast followed by a new now-playing text, and assert that the error stays on the bar.